Refreshing repository connections through the "safe" refresh path can misbehave when it is called from several threads at once. The static map that tracks which connection already has a refresh job scheduled is a plain, unguarded map. Concurrent refreshes can therefore corrupt that tracking or schedule duplicate jobs for the same connection. Refreshing must stay correct under concurrent use.

The class keeps a static connectionToJobMap, a plain HashMap from connection key to its scheduled Job. According to its comment, entries are added when safeRefreshConnections schedules a job and removed when that job's run() ends. That means two kinds of threads touch the map: callers of safeRefreshConnections, and the job worker threads finishing run(). HashMap is not thread-safe, so concurrent put and remove calls can corrupt it. Two callers can also both see "no job for this key" and each schedule one, which is the kind of duplicate the map is there to prevent.

I'll make safeRefreshConnections static synchronized, so the check-then-schedule sequence is atomic across callers. The removal in run() happens on a job thread and would not take the class lock, so I also wrap the map with Collections.synchronizedMap, making each individual get, put and remove safe. A test should start several safeRefreshConnections calls at once for the same connection and check that only one job is scheduled. It should also check that the entry is gone once the job's run() completes.